The update tests in UpdateTest repeat the same setup in more than one place. Each time they prepare a returning user, clear the last update check, allow package installs, launch the activity and confirm the "Update available" dialog. When the flow changes, every copy has to be edited, and the copies can drift apart. Each test should state the start of a download once, in one shared form, and read as the scenario it checks. Test behaviour must not change.

Two UpdateTest cases reach the running download the same way: the happy-path test that checks the download is verified and handed to the installer, and the slow-server test. Both call Harness.returningUser("bob", "room@us"), remove "last_update_check" from prefs, set setCanRequestPackageInstalls(true) on the shadow package manager, launch MainActivity, and click BUTTON_POSITIVE on the "Update available" dialog. In the slow-server test this sits inside a try block, after it points the "updates.host" and "downloads.host" system properties at the slow server. I'll pull this sequence into a private static helper in UpdateTest that returns the launched activity. The properties are set before the helper runs, so the order stays the same.

I'm keeping the helper local and not moving it to Harness, as the Opus voice helper was moved. No other file needs this sequence, and it depends on UpdateTest's own awaitDialog and click. The helper ends at the click and does not also fetch the "Updating Echo" progress dialog. Each test still looks that dialog up itself, and the tests go on to do different things after that point. Other tests that launch without permission or decline the update keep their own setup. No new test is needed. The two existing tests should pass unchanged, which shows the refactor kept behaviour the same.